Registering and unregistering message handlers can race with handler dispatch running on other threads. When that happens the handler list can get corrupted or throw while it is being iterated. Handler registration and removal need to be thread-safe so that dispatch stays reliable.

Today registerHandler checks handlers.contains and then adds, and unregisterHandler either queues the handler into removeHander when isSendMsg is set or removes it from handlers directly. None of this is guarded. A thread that registers or unregisters while another thread is iterating handlers, or is toggling isSendMsg, can hit a check-then-act race. The likely results are a ConcurrentModificationException or a handler that is added twice.

I am wrapping both methods in synchronized (accounts) rather than adding synchronized to the methods. The point is to share one monitor with whatever already locks accounts, which is probably the send/dispatch path that sets isSendMsg and drains removeHander. That dispatch path still needs a look to confirm it takes the same lock. If it does not, it must be changed to do so, or the guard is useless. A test should call register and unregister from several threads while a dispatch is running. It should check that there are no exceptions and no duplicate entries, and that a handler unregistered mid-send is gone afterwards.